The special placeholder tag ids (latest news, scan, saved articles, breaking, corporate, editorial/selected, most rated, most viewed, gallery, videos) appear throughout the app as bare negative numbers such as -1000 or -1009. Their meaning lives only in scattered comments, so one mistyped digit silently points a screen, a stats event or a server request at the wrong tag. I want every use to refer to these ids by meaningful names defined in one place. Values, preference keys and behaviour must stay exactly as they are, because the ids are already wired into server tag mapping and saved settings.

Right now the API class fills its TAGS map with literal keys: -1000 to the "LatestNewsTagId" preference, and -1003 through -1009 to the breaking, corporate, editorial, most-mooded, most-viewed, gallery and video preferences. This happens twice, once when loading from shared preferences and once when reading a properties object and writing each value back through the editor. The two flow-request builders also pass -1000 to addTags as the fallback when no tags are given. Elsewhere the same numbers come back as comparisons and switch cases: FlowTask checks for -1002 to allow long clicks and skip paging, and -1001 for the scan behaviour. Stats picks page events by id, FlowActivity decides tabs and buttons, and NotificationService loads -1003 and -1004.

Nothing here is broken yet, but the only link between a number and its meaning is a comment or a preference key two columns away. FlowTask and Stats both switch on these ids, and a slip like -1006 versus -1007 would compile and quietly swap most rated with most viewed. So I want a single definition for each id on the Tag class, where makeTag and isFake already live. The names would be LATEST_NEWS, SCAN, SAVED_NEWS, BREAKING_NEWS, CORPORATE_NEWS, SELECTED_NEWS, MOST_RATED, MOST_VIEWED, GALLERY and VIDEOS. Every call site would then use those names.

An enum looks tempting, but tag.id is a plain int. It is used as a key in the integer-keyed TAGS map, passed to makeTag and Link.makeLink, and switched on alongside ordinary server ids in the default branch. An enum would force conversions at every boundary. Plain static final int constants fit better, and they have to be compile-time constants so that existing switch statements in FlowTask, Stats and FlowActivity still compile with them as case labels. The numeric values must not change at all. Saved state and the negative-id convention probably depend on them, and getTagId resolves through exactly these keys.

Some names do not match their preference keys. -1005 reads "EditorialNewsTagId" but becomes SELECTED_NEWS, matching how FlowActivity and the tutorials already call it. -1006 reads "MostMoodedNewsTagId" but becomes MOST_RATED, matching the tab label. I am leaving the preference keys and property names untouched, so stored configuration still loads. Only the map keys get names. The scan and saved-news ids have no server mapping in TAGS. They exist only for local behaviour, and that stays as it is.

Besides API, the same replacement has to reach FlowTask, Stats, FlowActivity (including the link it inserts at position 0 for scan) and NotificationService. Other files probably still carry literals, so I still need to search the project for -100 and look at each hit, including any that build tags from these ids. Comments that mention the raw numbers can stay as a cross-reference, but they should not contradict the names.

A test should check that each constant equals its previous literal value, since that is the whole safety argument for this refactor. It should also check that after loading preferences, getTagId(Tag.VIDEOS) and the other named ids return the stored server ids, with 0 when a preference is missing. Finally, a flow request built with no tags should still fall back to the LatestNewsTagId value.